Some app tests are flaky. A test moves on while a network reply is still on its way, and that reply lands later and rebinds or reloads a view under the test's feet. Tests need a way to wait until every request in flight has finished and its reply has been handled on the main looper. This makes assertions run against settled state.

Today the base class reaches into OkHttpRequestUtil through reflection only in stopServer. It reads the private "client" field and takes the OkHttpClient's Dispatcher. Then it polls runningCallsCount up to 200 times with 10 ms sleeps, so late replies fall into the cleared looper and not the next test. Inside a test there is only waitFor/waitUntil on some visible condition, or a bare ShadowLooper.idleMainLooper(). That doesn't help when the condition is already true but a later reply, such as the saved answer in the translate test, still rebinds the view.

I'll pull the reflection into a private static helper that returns the dispatcher, and reuse it in stopServer. I'll also add a public static settle(). It idles the main looper, checks runningCallsCount, and once that reaches zero it idles again to catch a reply posted after the first run, then checks again. It tries at most 200 times with a 10 ms sleep, about 2 s in all. On timeout it just returns and does not fail, because a test's own assertion will report the real problem. Where a test can name what it waits for, such as the reloaded paper object, a waitUntil on that identity is sharper, so the exam tests use that. The translate test calls settle.